Callers, for example code walking TypeScript import graphs, need to know whether a file belongs to the Node.js Core library's own typings, the declarations of Node's core modules. Today the core library helper has only static checks and no way to answer this for a given project.

Right now `NodeCoreLibraryManager` is a utility holder. It has a private no-arg constructor and static methods such as `isAssociatedWithNodeCoreLibrary(PsiFile)`, and it carries no project state. Whether a plain `VirtualFile` is one of the core library's files depends on the project's JS library setup, so answering that needs a `Project`. I give the class a project field and a private constructor that takes it. Callers get an instance through `getInstance(project)`, which for now just builds a new object, so there is no service registration to add. The check itself asks `JSLibraryManager` for the library by `LIBRARY_NAME` and tests `containsFile`.

One edge case matters: the library may not be configured in a project at all. In that case the lookup returns null, and the method must answer false rather than fail. The existing static methods stay as they are. A test should pin down three things: a file inside the configured Node.js Core library returns true, an ordinary project file returns false, and a project with no such library returns false without an exception.